The record classes for our tables each name the same shared record facilities differently: the remote dispatch entry point, the remote forwarding call, the event dispatcher, the default connection lookup, the flag that gates property-change events, the per-instance connection, the dirty check and the change-firing helper. This AccessRight class still uses its own set of names, so it no longer lines up with the common record base and connection class the other records now follow. I want it on the same vocabulary, with no change in behaviour, so that remote dispatch, events and dirty tracking work the same way for every record.

Today this class dispatches remote calls through executeByName and forwards non-local calls with executeRemote. It reads events through a field called eventHandler, falls back to DbConnection.getDefaultInstance() and gates raw-setter events on firingEvents. It clones with getLocalConnection(), overrides isDirty() so that a dirty key also counts (super.isDirty() || dataId.isDirty()), and fires key property changes through fireChange. The other record classes being brought in line use invokeMethod, invokeRemote, dispatcher, DbConnection.getDefault(), enabled, getOwnConnection() and firePropertyChange. So this class is probably out of step with the shared base now, and it needs the same names to compile and to take part in the same remote path.

I could keep the old names as thin wrappers, or add aliases in the base so both spellings work. I will not do that. Two vocabularies would linger, and for overridden methods an alias is risky. The isDirty override matters most. update() relies on it to throw NO_CHANGES_MADE only when neither the record nor its key has changed. If the base now asks isModified() and this class still overrides only isDirty(), the key-dirty contribution drops out without any error. Then an update where only the key changed would be rejected. So the override has to become isModified() with the exact base signature, and it should call super.isModified(). The key side uses ElemKey's getModified(), a getter-style name, unlike isModified; why ElemKey uses it is unclear, but I follow what the key class offers.

The same reasoning applies to invokeMethod. A remote caller that now calls invokeMethod on records would not find executeByName. The signature strings stay exactly as they are: "retrieve()", "add()", "update(dataId)" with the ElemKey in args[0], and so on. Those strings must match on both sides, and any unknown name is still silently ignored. Behaviour should not move at all. Raw setters still skip the change flags and the modified state, and they fire only while the gate is on. retrieve() still reports through fireSqlEvent while the writing methods use fireStatement. setModified(false) and the event are still reached only on success. The connection lookup order is still instance, then class-wide, then the default. The Javadoc text that names firingEvents and getDefaultInstance gets the new names too, so it does not lie.

A few spots need care. In update() and updateByDataId() the check that marks all columns changed when the key is dirty must switch to dataId.getModified(). Otherwise a key change would write only the flagged columns. setDataId's four property events keep their names, "dataId", "elemkey", "name" and "firstname", and only the helper changes. The protected getEventHandler keeps its name and just returns dispatcher.

Beyond this file, the sibling records and SerialRecord get the same treatment, and SerialRecord's DbConnection import moves to the app.db package. I still need to look through the project for any remaining callers of executeByName, isDirty on these records, getLocalConnection or getDefaultInstance, because those would no longer compile or would stop overriding.

Tests should pin the behaviour rather than the names. An update with nothing changed in the record or key throws NO_CHANGES_MADE. An update where only a key part changed succeeds and writes all four value columns. invokeMethod with "update(dataId)" passes args[0] through, and an unknown name does nothing. Raw setters fire a property change only while enabled is true. getConnection falls back in the stated order. clone carries the instance connection and starts with fresh flags.